The ad managers keep a few shared string values in AdConfig: the accumulated revenue cache J_Revenue_Cache, the saved corridor high values such as reward_corridor_high_value, and the s_ad_numway flag. All of them go through the separate getString2/putString2 pair, while the other values in AdConfig use the regular string accessors. Having two parallel ways to store a string makes it unclear where a value lives. It also risks one place reading what another never wrote. I want every ad manager, including MaxRewardAdManager2, to read and write these values through the one standard string accessor.

In MaxRewardAdManager2, three paths touch AdConfig through getString2/putString2. The first is applyHighValueCorridor, which reads reward_corridor_high_value and, if it is not empty, applies it as the mCv4b extra parameter. The second is the revenue callback, which reads J_Revenue_Cache with a default of "0.0" and adds the current revenue using BigDecimal. After reporting, it either resets the cache to "0.0" or writes back the running total. The third is the corridor setup, which saves the high rate when it is greater than zero. The same pattern appears in MaxRewardAdManager, MaxBannerAd and MaxInterstitialManager. All four share the J_Revenue_Cache key, so they only accumulate into one total if they all go through the same storage call. Integer values there already use putInt, so the regular accessor family is the natural one to standardise on. I don't want to keep two string paths side by side.

I make the switch in every manager together. If one manager keeps using the old pair, J_Revenue_Cache could end up split between two places and the running total would go wrong. Keys and defaults stay exactly as they are: null for the corridor values, "0.0" for the cache and "n" for s_ad_numway. I still need to look at how getString2 differs from getString in AdConfig. If it uses a different backing store or key prefix, values that users already have would not be visible after the switch. A leftover revenue total below the reporting threshold, or a saved corridor value, would then quietly start over. That may need a one-time migration. I also need to check whether getString2/putString2 have other callers before removing them.

A test should write J_Revenue_Cache from one manager and read it from another, and confirm that the total accumulates across banner, interstitial and rewarded impressions. It should also check that a high corridor value saved during setup is reapplied by applyHighValueCorridor on the next load.